Once the launcher's icons have been recycled, a later request for an icon never gets one: its callback receives nothing or null, so the affected entry shows blank. Any request made after recycling should still get its drawable, and a regression test should prove it.

The test I want to write builds the Launcher, creates an IconLoader over an LruDrawableCache, and calls recycleIcons. It then queues an IconLoadRequest for iconIndex 2 on loader.requests, runs loader.loader directly and idles the main looper. The callback should then get a non-null Drawable. My guess is that recycling leaves the loader's cache or its source bitmaps cleared or marked recycled. Later requests then read that stale state and call back with nothing, when they should reload or rebuild the icon. I still need to look at IconLoader and LruDrawableCache to confirm exactly which state survives the recycle.

I would rather fix the loader so that it decodes again after a recycle than keep callers from ever recycling. Recycling is probably there to free memory when the launcher is not visible. The test drives the request queue and the loader runnable directly, and the delivery of the result through the main looper, so those fields must stay reachable from the test package. The assertion is only that a drawable arrives, not which one.